Editing an existing retail listing is broken. The retail publishing screen opens the wholesale layout, and when a listing is reloaded for editing, several fields come back empty or wrong. These are the registration date, factory date, annual check, insurance date, transfer count and the photos, and the use type shows a raw code. Dealers have to re-enter everything. The form should come back fully and correctly filled.

In RelaseRetailActivity, onCreate inflates R.layout.activity_relase_wholesale. That is almost certainly a copy-paste leftover, and the screen should use its own activity_relase_retail layout, which I still need to check defines every view ButterKnife binds here. The edit path fills price, mileage, color, emission standard and remark from the returned data. It puts data.getPurpose() straight into mTvType, so the user sees the code instead of a label. I map "1" to 非营运 and anything else to 营运, which is probably how the publish side encodes it. That mapping deserves a look.

The date fields and transfer count are never filled. I set them from getOn_time, getEx_factory_date, getAnnual_time, getInsurance_time and getTransfer_times. For photos I add each car_img_url to photoPaths and a PhotoEntry marked as already uploaded to photoEntries, then refresh imageAdapter. This way resubmitting sends the existing URLs back as they are and does not try to upload remote paths. I need to guard against a null list. The wholesale screen needs the same fix with its own field names.

A test should open the edit flow for a stored retail listing. It should assert that the text fields hold the stored values, that the use label reads correctly, and that the photo list and the republished images match the originals.